On the Trade home page, pulling the page down from its top should refresh positions, market value and usable funds after a trade. The current screen test only checks a single pull on a fresh page. A user who has first swiped the page up at its end and then pulls down is never checked, so a regression in that order of gestures would go unnoticed. The test should cover that case: after a trade, an upward swipe at the end followed by a downward pull must still bring in the new positions and updated figures.

Today the test signs in through LoginActivity and places a trade. It then takes the view with id refresh, finds its spot in the window and sends one gesture to MainActivity. That gesture is an ACTION_DOWN 50 pixels below the page's top, ten ACTION_MOVE events 40 pixels further down each, and an ACTION_UP at 400 pixels. It then waits until my_position_listview holds two rows and market value is no longer "0.0". The page under the finger probably handles both pulling at the top and swiping at the end, and an earlier upward swipe may leave state behind that blocks the next pull. The single-gesture test never reaches that state.

I am keeping the same raw-event style and running it twice from one loop over the offsets -40 and 40. For the upward swipe, I start 50 pixels above the page's bottom edge, using getHeight(), so it begins at the end of the page. For the pull, I start 50 pixels below the top as before. Each pass reads its own uptimeMillis for the down time and moves ten steps of its offset. It ends with an ACTION_UP at ten times the offset. That way each gesture is a complete, separate sequence, not one long stroke. I also rename the test to say it covers the upward swipe.

The waits and assertions after the gestures do not change. They still require two positions, market value to match the trade cost and usable funds to match 1000000 less that cost, both rounded to two places. If the upward swipe breaks the later pull, the wait times out and the test fails. If the swipe itself is what triggers a reload, that would hide the check, and I still need to look at whether that is possible. Starting the swipe near the bottom also depends on the page having real height in the Robolectric layout, which I should confirm.